After the live-room fragment and analytics helpers were reworked, the ban-user confirmation action no longer matches the APIs it calls. It expects the anchor-params map with nullable values, calls a chatroom-params builder, and reads a view-model property that the fragment now exposes under another name. The action should build again and keep reporting both ban analytics events and updating the member's mute state as before.

BanUserAction runs after a ban succeeds. It shows a toast and dismisses the dialog. It then reports an "Um_Key_Baned" event built from the room owner's params plus the banned user's id. Next it reports "Um_key_BeBanned" with the logged-in user as executor. Finally it marks the member as muted inside the fragment's manager list. Three calls now mismatch. buildAnchorParams returns a HashMap<String, String>, not a map with nullable values. The live-room builder is buildLiveParams, not buildChatroomParams. The fragment's manager view model is reached as managerVM.managers, not managerViewModel.liveData.

I'm changing the declared type of property to HashMap<String, String> so it can hold both builder results and still accept indexed writes. Assigning outer.outer.member.userId into it probably needs that id to be non-null; I'll check its type on RoomMember. The event names, the Tab value "2", and the executor logic stay as they are. The mute update inside the with block should behave the same once it points at managers, but I still need to confirm that managers holds the same member objects. A test should check both event keys and their params, and that isMute flips on the shared member.